In CommonActivity's upload code, a few values are stored in single-use local variables with unclear names like `s` and `s1`. One of them, `s` in `doInBackground`, is declared well before it is assigned. This makes the code harder to read. The code should be tidied so each value is used directly where it is needed, with no change in behavior.

The background task in `doInBackground` declares `String s` at the top and only assigns it at the end, as `fileIds.toString() + fileId`, just before returning it. Inside the photo loop, when the JSON `success` field is "true", the id from `newsListData.getRows().get(0).getId()` goes into `s1` and is then appended to `fileId`. The video upload callback does the same thing: it puts `getUploadResultInfo.getRows().get(0).getId()` into a local `s` and then appends it to `fileIds`. None of these locals is read anywhere else. They only add names that tell the reader nothing. The early `s` also makes it look as if it might be used along the way, which it is not.

I will inline each expression directly into its `append` call or `return`. Renaming the variables would also work, but inlining is simpler because each value is used once. Behavior should not change. The comma appends stay right after each id, and the returned string is still the video ids followed by the photo ids. Evaluation order and exceptions are unaffected, since each expression is still evaluated once at the same point. No new test logic is needed. At most, an existing check should confirm that the returned id list is still in the same comma-separated order.